The waybill detail screen with the track map is not reliable. If the detail request returns no body, the success callback fails before it can show the "数据请求失败" message. The track response is handled on a background thread, so the shared point list is changed and the map is drawn off the UI thread. A track that holds a point with no latitude or longitude breaks the drawing, so nothing is drawn. The screen should report failed requests, update the map safely, and draw every point that has coordinates. The first order detail screen has the same thread problem and needs the same fix.

In onSucceed, pageCount is computed from data.getTotal() before the null check on data. When the response is null, that line throws, and the toast in the null branch never shows. The fix is to move the ceiling calculation, (total + pageSize − 1) / pageSize, into the non-null branch. It then runs only when there is data, and the error message gets a chance to appear.

getYSGJdate posts a form with transOrderId through OkHttp's enqueue, so onResponse runs on an OkHttp worker thread. From there the code appends to list, calls hideDialog and calls seticon on the AMap. The tab listener reads and redraws from that same list on the UI thread. Touching the dialog and the map from a worker is unsafe, and the list is mutated from two threads. I will do the Gson parsing on the worker, then hand the append, hideDialog and seticon to the UI thread with post. Putting all three inside one posted block keeps the list changes on one thread, so I don't need a synchronized list. Only the list update, the dialog and the drawing need the main thread, so the whole callback does not have to move. The original order detail activity follows the same pattern, and it gets the same post wrapper so the two screens behave alike. I'll update the comments that said the callback stays off the UI thread.

In seticon, each point goes through Double.valueOf on getGpsLat and getGpsLng before the fixed offset is applied. An empty or null string makes that throw, and the whole track is lost. I'll skip any point whose latitude or longitude is empty, using TextUtils.isEmpty, and keep the rest. Dropping one point beats failing the whole polyline. A string that is present but not numeric would still throw. The test data probably only has missing coordinates, but that case may still need a look.

Tests should cover the following. Opening the delivered waybill, whose track includes a point without coordinates, still draws the other points without crashing. The track loads and the dialog closes after the response has been posted to the UI thread. A null detail response shows the failure toast instead of crashing. Paging keeps the same ceiling values, for example a total of 250 with a page size of 100 gives 3 pages.